The sign-up form can crash when a validation result arrives while the fragment has no view, for example after it has been torn down. Marking a field as invalid should never bring the app down. With no view, the marking should simply not happen.

Today the observer branches on the integer event value and marks one field through showFieldError. Values 2 and 3 mark et_p2 and et_p3, value 4 passes false for et_p3, and earlier branches cover et_p1 and et_name. Every branch looks the field up with requireView().findViewById. That throws IllegalStateException whenever the fragment's view is null. So an event delivered after onDestroyView, probably because the observer is bound to something longer-lived than the view, kills the process instead of being ignored.

I could wrap each branch in a getView() null check. PasswordToggleListener, however, has the same requireView().findViewById pattern and already null-checks its results. So I'd rather route both through one fragment-level lookup, findCachedView, that yields null when there is no view, and keep the branching intact. showFieldError then receives a possibly null EditText, so I still need to check that it tolerates null rather than dereferencing it. A test should post each event value with the view destroyed and expect no crash. With the view present, it should check that the right field is marked, including the false flag for value 4.